The course page shows a blank area under the top bar and banner until the lessons arrive, with no sign that anything is loading. When the lessons do arrive, the list does not reliably appear at its full size. The page should show a loading state until lessons exist, then show the full lesson list. The top bar and banner should stay in place in both states.

Content reads courseList through observeAsValue and defaults to an empty list. It always builds the same Column: ComposeTopBar, a spacer, ComposeBanner, then a LazyColumn over the courses. Before the data arrives, the LazyColumn is composed with nothing in it, so the user sees empty space. Because it is the same list node that later gets its items, the layout probably keeps what it measured in the empty pass, and the lessons are not laid out as they should be. I want the empty case and the filled case to be separate branches. Switching between them then replaces the whole page, and the page is laid out fresh with the lessons present.

To avoid writing the top bar, banner and background twice, I will move the shared Column into a private CoursePage that takes the list slot as a composable. The empty branch passes a full-size StatusComponent with showState 0, the same loading indicator the bazi and ziwei screens use. The filled branch passes the existing LazyColumn unchanged. A short doc comment will explain why the branches exist, so nobody folds them back into one.

One thing still needs a look: a course list that really is empty would show the loading state indefinitely.

A test should check three things. With no courses, the status component renders under the banner. Once courses are posted, every CourseItem is visible. The top bar and banner appear in both states.